The company-detail list screens, including the all-branches screen ("全部分支结构"), use the qjxlist list widget, while the app also has an xswipelistview list widget. Maintaining two nearly identical pull-to-load lists is wasteful and lets their behaviour drift apart. These screens should move to the xswipelistview list and its listener. Paging, the disabled pull gestures and row display must keep working exactly as they do now.

Right now AllBranchStructEntActivity declares its listView field as a QJXListView, casts the result of findViewById(R.id.all_linkents_member) to that type, and implements QJXListView.XListViewListener. The adapter is built over the shared companies list. The comment says both pull gestures are off, so onRefresh and onLoadMore run only when called directly. The same pattern appears in AllLinkEntActivity, BrandStructByGroup, LinkEntByGroupFragment, AllMainMemActivity and PatentByTypeActivity. The least risky approach is to change the import, the field type, the cast and the implemented listener interface in each of them, and leave the paging logic alone. I don't want to wrap or subclass one widget in terms of the other.

Two things need checking first. The listener has the same nested name, XListViewListener, in both widgets. I still need to confirm that the xswipelistview version declares the same onRefresh and onLoadMore signatures. If it doesn't, these classes won't compile. The setters these screens call, setPullRefreshEnable, setPullLoadEnable and setDividerHeight, must also exist on it. More importantly, the cast only works at runtime if the layouts that declare all_linkents_member, xListView_all_main_mem and xListView_patent_by_type name the new view class. Those XML files probably need the same switch, or inflation ends in a ClassCastException. A test should open each screen, confirm the view inflates and the adapter rows appear, and confirm that pulling does nothing while a programmatic load-more still appends the next page.